In the order-buy screen, the method that hides the crowdfunding and "pay for me" options is named openAppSettings, though it never opens any settings. This misleads anyone reading the Huawei-wallet payment setup. It should get a name that says what it does, with behavior unchanged.

In OrderBuyActivity, when DebugLog.infoLevel == 1, the setup calls openAppSettings(). After that it hides payway_ll, relabels orderh5_confirm as the Huawei wallet button, and initializes huaweiPresenter. The openAppSettings method itself only sets show_userselect_zhongchou and show_userselect_daifu to GONE. The name has nothing to do with the body. The same name shows up in several other activities for unrelated getters and actions, so a reader can't tell what any one call does. I'll rename this one to hideCrowdfundAndProxyPay. That names both views it hides and matches the renames in the other classes.

The rename is enough. Inlining the two setVisibility calls at the call site would lose the label for why they're grouped. The method is public, so it probably needs a project-wide check for other callers of this class's openAppSettings. The other classes' methods of the same name are separate and being renamed on their own. There's no behavior change, so a test only needs to confirm that with infoLevel 1 both option views end up GONE.